The deserialization code that reads saved grid and game state wraps stream reads in casts like `(byte)`, `(int)` and `(long)` that do nothing, since the read methods already return those types. The casts clutter the code and trigger redundant-cast warnings. They should go, and behavior must not change.

In GridState the read path calls dataInputStream.readByte() and immediately casts the result to byte for flagsA and flagsB. Inside the loop that grows the data array with Arrays.copyOf, it casts readLong() to long before storing it in data[i]. GameStateStore.readState does the same thing with (int) on every readInt() and (long) on readLong(). All of these casts are identity conversions: readByte returns byte, readInt returns int, readLong returns long. So they do no work, and they make the one cast that matters, the (int) on Math.min in the copyOf growth, harder to spot. I keep that one. The reference casts on readObject results, to String and java.util.Date, are real narrowing and stay too.

Removing the identity casts changes no bytecode semantics. Read order, the negative-length check and the IOException handling stay exactly as they are. Other files probably have the same pattern, so it is worth sweeping for it. A round-trip serialization test on both classes should still pass unchanged. Its job is to pin down that field order and values are preserved.